The adapters annotate their constructor lists and convert holders with nullability annotations from an unclear `unnamed` package (NonNull2, Nullable2) rather than the standard AndroidX ones. Lint and IDE nullness checks should understand them. LiveGoodsAdapter and its sibling adapters need switching consistently.

Right now LiveGoodsAdapter imports NonNull2 and Nullable2 from the `unnamed` package. It marks its data list @Nullable2 and the BaseViewHolder in convert @NonNull2. The name is unclear, and I probably cannot count on Android lint or the IDE to treat these as nullness annotations. That leaves the nullability contracts on these BaseQuickAdapter overrides unchecked. The simplest fix is to import androidx.annotation.NonNull and Nullable and rename the two usages. The adapter's behaviour stays the same, including the Bebas typeface loaded from assets on every bind and the flowLayout assignment. I leave those alone.

The same swap has to happen in every adapter that uses the old pair, such as SearchHostAdapter, ListAdapter, HotSearchAdapter and LiveDetailPictureAdapter. I also need to check that the androidx.annotation dependency is on the classpath, and that nothing else still refers to NonNull2 or Nullable2 before I consider removing them. There is no behaviour to test. The check is that the module compiles and lint runs cleanly.